The subscription invoices screen shows the billing address block wrong. Its header, street, city and country lines are fed from fields that actually hold a "billed on" label, a download label, an invoice id and a raw address. The optional arrow action is keyed off the "billed on" entry when it should be the edit action. Users therefore see mislabeled or meaningless text where their address should be. The address card should show a proper header, street, city and country, with the arrow shown only when editing is possible. Naming across the screen's events and components should also be made consistent.

The content composable in MyCmSubscriptionInvoicesContent renders an address card from display.invoiceAddress. Today it reads billedOnLabel for the heading and download, id and address for the three small lines beneath it. Those names read like leftovers from an invoice row model and not an address, so the card almost certainly prints the wrong strings. The trailing CmArrowButton is gated on invoiceAddress.billedOn and forwards that entry's event, which again mixes invoice concepts into the address. The address display model is being reshaped, probably in another file, into header, street, city, country and an optional edit entry. This screen has to follow that shape, so I map the heading to header and the three lines to street, city and country, keeping their order, paddings and styles.

The arrow stays optional. I keep the same null-check pattern: when edit is null no button appears, and otherwise a tap sends edit's own event and shows its label. I update the comment to say edit. The lambda parameter can keep its old local name billedOn for now, though renaming it would read better. Placeholders still apply while loading, since each Text and the button keep Modifier.placeholder(loading).

Other renames ride along and have to match elsewhere. The back handler now sends InvoiceEvent.Back instead of BackEvent, so the event sealed type and its handler in the view model need the same rename. The per-invoice composable becomes SubscriptionInvoiceBox, and both it and CmArrowButton now take isLoading instead of loading. I still need to check those declarations and every other call site so nothing is left on the old names. The LazyColumn keys on invoice.id and the 20-dp spacer before each box stay as they are.

For tests, a UI test should render a display whose address has distinct header, street, city and country values and assert that each appears. It should also assert that the arrow button is absent when edit is null and that clicking it emits edit.event when edit is present. A small test that pressing back emits InvoiceEvent.Back would pin down the event rename.